The room rank test for the fans entry doesn't really walk the user's path. It clicks an internal subview, catches the intent that would start the fans rank page, and builds that page by hand. That skips the actual navigation and leaves teardown to a try/finally inside the test. I want the test to tap the entry the way a user does, by its visible "Fans of the host" text, and then work with the fans page that actually opens. The checks must stay the same: the top-fans request, the listed fans, and the buy flow that joins the team.

Right now the fans test waits until the rolling weekly-star view shows "Fans of the host" and checks that GDBD was asked with template_id 14. Then it calls performClick on the rolling_subview child. It pulls the next started activity off the application's shadow, asserts the component is ChatRoomRank4RadioFansActivity, and builds that activity itself through Robolectric.buildActivity(...).setup() with the captured intent. Everything after that sits inside a try whose finally destroys the controller.

My problem with this is that the test decides on its own which activity runs and how it starts. The intent reaches the page, but the page is never launched by the app. Clicking rolling_subview by id also ties the test to the view's internal layout rather than to what is on screen. The RoomAdministrationTest picker test is moving off the same pattern. There, the room is settled, the top activity is taken as AtUserActivity, and the user is picked by tapping "Cy". I want this test to match that: tap the visible text, then ask for the activity that is now on top, typed as ChatRoomRank4RadioFansActivity.

I could keep the captured-intent approach and only tidy it up. That would still leave two parallel ways to drive navigation across the suite. It would also keep the hand-written lifecycle and its try/finally. With room.app.tap("Fans of the host") followed by room.app.top(ChatRoomRank4RadioFansActivity.class), the test no longer touches ActivityController, so that import goes. The method gains throws Exception because these driver calls probably declare checked exceptions. The picker test picks up the same clause. The org.robolectric.Robolectric import stays for now. I'll check separately whether shadowOf and Intent are still used elsewhere in this file before removing anything.

There are some edge cases. The tap has to land on something whose click reaches the rolling entry's listener. The text lives in a child of the rolling view, so I need to confirm the click propagates the same way the direct rolling_subview click did. The existing await on the "Fans of the host" text already makes sure the label is present before the tap. The top() call must fail clearly if some other activity is in front, because that replaces the old explicit class-name assertion. Teardown moves out of the test. I need to check that whatever owns the started activities, probably the JoinedRoom rule, destroys the fans page after the test, since the finally block goes away.

The body otherwise carries over with page used directly instead of page.get(). The test waits for "Dee" in rv_chatroom_rank and reads the first topfans request body. It asserts host_id 8 and page_num 1, meaning the first page of the host's fans. Then it clicks btnBottom and answers fanprivilege through room.request. It finds the tier fragment through the page's fragment manager, the child fragment tagged "bottomDialogRadioPay", and its first child. It waits for tier.privilege, clicks the tier's btnBottom, and checks that befan carries host_id 8 and level 1. The fragment lookup is unchanged, so any brittleness there stays as it is.

The test should pin down that a user tap on the fans entry opens the fans rank page, and that this page, not a hand-built copy, fetches the host's first page of fans and shows them. It should also pin down that the page's buy button, through the server-provided tiers, sends a befan for host 8 at level 1.